The shared test support for group pages has helpers for plain toasts and recorded requests. It has none for finding a view by its visible text, clicking it, or reading the icon toasts that ToastUtil.makeMiddleToast shows. Tests for pages such as picking gallery photos from the group album need these checks. Without them, every such test would walk view trees by hand and duplicate the code.

Today GroupPartTestSupport can check the latest plain toast against ShadowToast.getTextOfLatestToast and can wait for a recorded request. Some screens build their buttons in code rather than with ids, for example dialogs and photo pickers. Other messages go through ToastUtil.makeMiddleToast, which sets a custom view on the toast, so getTextOfLatestToast probably does not return their text. I want three static helpers on the base class. The first walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The second clicks that view. The third reads a middle toast's text.

For the middle toast I read the custom view as a ViewGroup and take the child at index 1 as the TextView. I'm assuming an icon comes first and the text second, and I still need to check that against ToastUtil's layout. All checks are guarded: a missing toast, a non-group view or a non-TextView child gives null. That way the helper works with idleUntil, which polls until it gets a non-null result. press will throw a NullPointerException if the text is absent, and that failure is clear enough in a test. Button extends TextView, so buttons are found too. A test should press a labelled button in a dialog and then wait for middleToast to return the expected text.